In the comment list, tapping praise and then scrolling before the request returns can update the wrong comment. The holder may have been rebound to another item by then, so that comment's count and praised flag get flipped and its label changes. The tap should only ever affect the comment that was tapped.

Right now the click handler on iv_click_praise reads mData inside the FeatureTask callbacks. configParams sends mData.id. featureSucess then checks mData.isPraised, bumps mData.praise_count up or down, flips the flag and writes the result into mPraiseCount. Since this is a recycled holder, mData is whatever item is bound when the callback runs, and that may not be the item that was tapped. The request could also carry a different comment_id if configParams runs late. I'll capture the bound item in a final local at click time and use that one reference for the id, the isPraised check and the count change. That way the tapped comment's model stays correct even after the holder is recycled.

The view is a separate question. mPraiseCount belongs to the holder, so I only set its text when mData is still the same instance as the captured item. If the holder was rebound, the new item's own bind should draw its own count, which is probably done in the holder's bind method; I still need to check that. I'm leaving the toasts as they are.

A test should tap praise, rebind the holder to another item, then deliver success. It should check three things: only the original item changes, the displayed count belongs to the new item, and the no-rebind case still updates the label.